Buying through the item-buy packet trusts whatever the client sends. The server charges the cost named in the packet and hands over the stack from the packet, even if that item is not in any shop the player can reach or its price has since changed. An admin can reprice an entry to 7 Jenny and a client still offering 1 gets it for 1. Purchases should charge the shop entry's current price and give its stack. Items that are not a live entry on a floor the player has unlocked should be refused with a clear message.

Right now the handler in BuyItemPacket checks the player's Jenny against msg.cost, removes msg.cost, and inserts a copy of msg.itemToBuy. No part of that is tied to the shop. I need the server to find the real entry and treat the packet only as a way of naming it. FloorShopManager can give me the floors unlocked for the player's points and each floor's ShopItem list. I walk those floors and take the first entry whose stack matches the sent stack on item and tags (ItemStack.m_150942_) and also on count. Count matters because two entries could differ only in quantity at different prices.

If nothing matches, I send "Item not found in shop." and return before touching Jenny. Otherwise the cost is entry.getJenny(), and I give a copy of the entry's own stack, not the client's. Floors the player has not unlocked must not count. A removed entry must stop selling.

The test should add an emerald entry, reprice it to 7, and send a packet still claiming 1. It should see "Purchased item for 7 Jenny." with the balance and inventory updated. After the entry is removed, the same packet should be refused and nothing should change.